The battle scene still imports DataArray from app.config and uses a separate Touch class for press hit-testing. Other modules already take DataArray from app.data and input checks from app.platform.GameState. BattleScene should follow the same conventions so that the codebase keeps one place for each and it continues to build.

BattleScene imports DataArray from app.config and calls Touch.isStartHit to test whether a press began inside a rect around the unit (rect.y set to y - 50, height 60). Across the project, DataArray is being gathered under app.data. Input queries like isStartHit, isDownNow and isMoved are being called on app.platform.GameState, as the village code now does. So this file points at an old location and an old input helper. I'll switch the DataArray import to app.data and drop the Touch import.

The class already imports app.GameState. Importing app.platform.GameState would clash with it, so I'll write the input call fully qualified, matching how VillageView does it. The hit-test arguments and the rect setup stay the same, so behaviour should be unchanged. It's worth confirming that app.platform.GameState.isStartHit takes the same four ints and has the same meaning as the Touch version. A test should check that a press starting inside the rect still counts as a hit and one outside does not.